The diagnostic sound service can hang on its worker thread. If playback fails to start, or the sound finishes before the handler begins waiting, the wait for the end of the sound never returns. The service then stays stuck and later diagnostic requests in its queue are not handled. The handler should return promptly once the sound has ended or playback has failed.

Today onHandleIntent calls playSound2, then takes completionLock and calls wait() unconditionally. Nothing else guards the wait. The notify comes from the onCompletion listener, which calls notifyAll under completionLock. If start() throws, the exception is only logged and no completion ever arrives. If the sound is very short and onCompletion runs before the handler reaches wait(), the notify is lost. In both cases the thread blocks until some later notify or an interrupt. That is a classic missed-signal problem. A timeout on wait() would only hide it and would need a guessed length, so I prefer a condition variable.

I will add a volatile boolean playing. It is set true just before mediaPlayer.start() and cleared in the catch block. onCompletion clears it inside the lock before calling notifyAll, and the handler waits in a while (playing) loop. This also covers spurious wakeups. If playSound2 fails before setting the flag, the catch block sets it to false, on every run. I should check that nothing else can leave it true from an earlier intent. Any error path that skips onCompletion should probably clear it too, so I need to look at whether an error listener exists. A test should pin down three things: the handler returns when start() throws, it returns when completion fires before the wait, and it blocks while playback is still in progress.